The route list screen no longer builds. The view contract it implements, and the map and base-fragment APIs it depends on, have had several methods and members renamed or dropped. Its overrides still carry the old names, so the `@Override` annotations fail. The fragment needs to follow the current contract names without any change in behaviour. Today it reports layout orientation, card height, route preference and navigation state, and it handles POI results, route detail and the via overlay; all of that should keep working. Anything outside the fragment that calls its public via-overlay toggle must keep working too.

Right now `RouteListFragment` overrides a set of contract methods under their old names. These are `isLandscapeLayout`, `shouldHideScaleView`, `showVisibleMapRect`, `getRoutePreference`, `getRouteCardHeight`, `showToast7`, `showRouteDetail`, `isNavi3DActive` and `isUserInputNotAllowed`. The contract now declares them under other names, so every one of these `@Override` annotations breaks compilation. `setViaOverlayVisible` is a plain public method, not an override. It is being renamed alongside them, so its call in `onComparisonListChanged` has to move as well.

I will rename only the signatures and leave every body as it is. `isRouteDetailShown` keeps returning `isLandScape()`. `shouldOffsetCenter` and `isNavigating` keep returning false. `isPortraitTopCard` keeps delegating to `super.isPortraitTopCard()`. `hideRouteDetail` still clears routes and extreme-weather markers. `showPoiSearchResult` still shows the park entry marker only when the current fragment is a `RouteListFragment`. Some of the new names do not describe what the bodies return. `getRouteCount` returns the route preference from `routePrefPresenter`. `getSelectedRouteIndex` returns `cardHeight`. `hideRouteDetail` replaces a method that was called `showRouteDetail`. I am not going to change those values inside a rename. Whether the contract's callers expect them needs a separate look.

I could add thin adapter methods that keep the old names and forward to the new ones. That would only keep dead names around, and the contract no longer declares them anyway, so a straight rename is cleaner. The log line in `zoomToBounds` still says "showVisibleMapRect". I will leave it for now so that existing log searches keep matching. The continuation indent of that method's parameters no longer lines up with the shorter name, which is cosmetic.

`cardHeight` may be this fragment's own field or the base field that was recently renamed in `BaseNavibizFragment`; which one applies needs checking, because that decides what `getSelectedRouteIndex` returns. The same goes for any use of the base members renamed there (`uiHandler`, `mainView`, `mapView`, `routeId` and the others), and for calls to `MapController` methods that were dropped, such as `setMapOffset`, `resetZoom` or `calcCameraPosition`. Callers of `setViaOverlayVisible` in other classes, if there are any, have to be updated.

The main check is that the module compiles. Beyond that, a test should pin down that each renamed override returns exactly what it did before. It should also check that `onComparisonListChanged` still hides the via layer. Finally, it should check that `showPoiSearchResult` does nothing when another fragment is on top.